BundAct has two static launchers, toActivity and toActivity1. The name toActivity1 does not say how it differs: it is the one that passes the userVo login result along. Callers and readers have to open the method to pick the right one. Its name should state that it carries userVo.

BundAct has a plain toActivity launcher and toActivity1. toActivity1 builds an intent with the type, wraps the HttpResult<UserVo> in a Bundle and attaches it. According to its doc comment, type 1 uses that data when binding. In onCreate, userVo is read from the extras, and a comment there explains that only toActivity1 supplies it, so after toActivity it stays null. The suffix "1" hides this. It could easily be read as tied to the type value 1, or as a leftover duplicate.

I will rename it to toActivityWithUserVo and leave its signature and body as they are. That is better than another overload of toActivity, which would blur which path sets userVo. The onCreate comment mentions the method by name, so I am updating it too. LoginAct calls it in its else branch, and I am changing that call site. Other callers probably exist and still need a search. Behaviour does not change, so compiling is the check that matters.